The WeChat-binding presenter calls single-letter utility methods, ObjectUtils.c and ToastUtils.b, whose meaning is unclear. It should use the library's readable names, matching the other presenters being updated alongside it, without changing how binding responses are handled.

Today onSuc checks the response data with ObjectUtils.c. If data is present, a bindFlag of 0 toasts the concatenated message first, and onBindSuccess then receives the data whatever its flag. Without data, it only toasts bean.getMsg() through ToastUtils.b. The short names hide what the checks mean. The blankj ObjectUtils.isNotEmpty and ToastUtils.showShort are probably the intended calls; the new name-query presenter already uses them. I keep the branching exactly as it is, so only the call names differ.

Other presenters have the same calls and switch over at the same time. Any remaining callers in files I haven't touched still need a look. The null-message case in the else branch passes null straight to showShort, and how the library handles that needs checking.

A test should pin three cases:
- data present with bindFlag 0: the toast shows and onBindSuccess is called,
- data present with another flag: onBindSuccess is called with no toast,
- empty data: the message is toasted and onBindSuccess is not called.